On the notifications list screen, a failed load gives the user no feedback, and the list keeps showing whatever it had before. Also, once the "no notifications" placeholder appears, it stays visible even after a later load returns notifications. Users should see load errors, and the placeholder should match the data.

Right now the callback's success path passes the notifications to `adapter.setNotifications`. It shows `notificationNotFound` only in the else branch. Nothing ever sets the placeholder back to gone. So if one load comes back empty and a later one has data, both the list and the "not found" view are visible. `onError` is empty, and its comment says errors are ignored on purpose. I hide `notificationNotFound` right after setting the adapter data, so the placeholder always follows the latest result.

For errors, the lightest way to report them is a short Toast that uses the `errMessage` the callback already gets, with `ListPemberitahuanActivity.this` as the context. I don't repurpose the placeholder for this, because that would wrongly tell the user they have no notifications. A Toast also leaves the existing list in place. The message may be empty or not meant for users, so that still needs a look. The stale comment gets updated. A test should check that the placeholder is gone after an empty load followed by a non-empty one, and that an error shows the message without clearing the list.